`SessionStorage.hasSession()` gives the opposite of what its name says. It returns false right after a session is stored and true after logout or a declined social sign-in. Callers and tests have been written around this. It should return true exactly when a session exists.

Today the tests encode the inverted meaning. `AuthHandlerTest` stores session "abc" and then asserts `hasSession()` is false. The logout tests and this social sign-in test assert true after the session is gone. `LoginActivity` compensates by adding its initial fragment when `hasSession()` is true. So the check itself is probably negated inside `SessionStorage`, and everything downstream learned to read it backwards. Adding a differently named method would leave the misleading name in place, so I'd rather fix the method and flip every caller that relied on the inversion.

`LoginActivity` then has to show its fragment on `!hasSession()`, and other call sites still need a look. In this test, declining the Facebook permission ("Отказать") must leave no `RegisterFragment` and no session. I assert false and swap the `assertTrue` import for `assertFalse`. The tests should pin down that the value is true only after a real authorization, and false after logout or a declined social sign-in.